The bank and bank-account DAOs cannot be obtained from the Room database, so the dependency-injection module cannot provide them to the repositories that need them, such as the deposit and top-up repositories. Please make both DAOs available from the database.

The abstract Room database class declares accessors such as getSettingsDao() and getCalendarDao(), which returns NonPaymentActionHistoryDao. It does not import BankDao or BankAccountDao, so it probably has no method that returns either type. The DI module needs a BankDao and a BankAccountDao from MyDatabase to satisfy the providers used by DepositRepositoryFactory and the new TopupRepository. I will add two abstract methods, bankDao() and bankAccountDao(), and let Room generate their implementations. I am naming them without the get prefix because the providers in the DI module call them by those names. Renaming them to fit the other accessors would mean editing that module as well.

Room only builds these DAOs if both interfaces carry @Dao and their entities, probably Bank and the account entity, appear in the @Database entities list. That still needs checking, and a schema change may also need a version bump. A test should pin down that provideBankDao and provideBankAccountDao return non-null instances of the right DAO types from a built database.